The ad click helper still uses the old share dialog API from the mine service proxy. That API has been renamed, and the dialog's ad setters now have new names. Bring this call site in line so it compiles, and keep the dislike-enabled share dialog still receiving its ad and root view.

Right now the helper calls showShareDialog on MineServiceProxy with the activity, a 0 and the shareBean. If the returned ShareDialog is non-null and shareBean.isShowDisLike() is true, it passes the ad bean and the root view through setAdBean and setAdRoot. After that it sends the 314 and 117 click events. The proxy and dialog have probably been reworked elsewhere, so those names no longer resolve. I only rename the calls: the proxy method becomes createShareHelper, and the setters become setAdItem and setAnchorView. The arguments, the null check and the dislike check stay exactly as they are.

I could wrap the old names in compatibility shims. But that would keep two APIs alive, so I update the caller directly. One thing still needs a look: whether createShareHelper still shows the dialog the way showShareDialog did, or only builds it. If it only builds it, the user would see nothing. A test should confirm three things: the dialog appears, the ad and anchor are set when dislike is shown, and both statistics events still fire.